When the TOTP field's width is unconstrained (wrap_content), the view measures itself as singleFieldWidth times numberOfFields. That total leaves out the divider gap and padding between fields, so the drawn row does not fit. The measured width should cover the full drawn row, gaps included.

Today onMeasure asks getViewWidth for singleFieldWidth * numberOfFields and then sets singleFieldWidth from the resulting width. Two things are wrong with that. The drawing adds spacing between fields (FIELD_DIVIDER_PADDING and FIELD_PADDING), which this sum ignores. And singleFieldWidth feeds its own next value, so across repeated measure passes the desired width probably drifts, shrinking through the integer division. I'll compute the desired width from the constants instead: numberOfFields times getPX(FIELD_WIDTH), plus getPX(FIELD_DIVIDER_PADDING), plus four getPX(FIELD_PADDING). I keep the singleFieldWidth = width / numberOfFields step and the height rule unchanged.

The hardcoded four padding gaps only hold if the drawing code lays out exactly that many, probably for a six-digit layout. I still need to check that against onDraw. I'll update the KDoc to say the width is the drawn row width. A test should measure with an UNSPECIFIED spec and assert that width, and check that repeated measures give the same value.